The profile screen reads awkwardly in several places. The avatar method is named as if it performs an update, yet it only opens the image picker, and the upload happens later once a result comes back. The network parsers use generic or misleading local names such as "string", "homeEntity" and "userEntityBaseEntity" on a profile page. The date-picker callback calls the chosen birthday "trueTime". I want these names to say what the values and the step actually are, so the flow is easier to follow and review. Behaviour must not change in any way.

Right now, when the avatar row is tapped and `AuthorUtils.checkPermissions(needPermissions)` passes, the click handler calls `doUpdateAvatar()`. The permission-result path calls the same method once `isNeedCheck` is true. The method body only builds a `Picker.from(this).count(1)...` request with request code 100, and the comment says that code must match the check in `onActivityResult`. So nothing gets updated inside it. It just starts selection, and the real edit happens later, after the activity result. The name promises more than the method does, and anyone tracing the avatar flow would go looking for upload code in the wrong place.

The parsing callbacks have a similar problem. Each `parseNetworkResponse` reads the body into a local called `string`, logs it, and deserialises it with Gson. The result is named `homeEntity` in the two `BaseEntity<MineEntity>` parsers and `userEntityBaseEntity` in the two `NormalEntity` parsers. These names look carried over from other screens, and none of them describe what is held here: raw JSON text and the parsed entity. In the date picker, `DateFormatUtils.long2Str(timestamp, false)` is stored as `trueTime`. It is really the birthday string that goes to `DateUtils.checkAdult` and then to `doAsyncEditMyInfo(null, ...)`.

My plan is a pure rename. The picker method becomes `pickAvatar`, and I update both call sites, the click handler and the permission-result branch. The locals become `json` and `entity`, and the birthday local becomes `birthday`. I considered pulling the four near-identical parser bodies into one shared helper, since they clearly repeat. But two return `BaseEntity<MineEntity>` and two return `NormalEntity`, each with its own `TypeToken`, and their log prefixes differ ("userMessage json的值" versus "json的值"). A shared helper would need generic plumbing and a prefix parameter. That is a larger structural change than this task asks for, and it would be harder to verify as behaviour-neutral. Consistent naming gets most of the readability gain at no risk. The Chinese doc comment "更换头像" above the picker method can stay, because it still describes the user-facing feature.

Things to be careful about. The renamed method is private, so only callers inside this class matter. I still need to search the class for any remaining reference to the old name, including anything a reflection or annotation setup might depend on. The locals are scoped to their anonymous callbacks, so there is no shadowing conflict with fields. I should still check that no field named `json`, `entity` or `birthday` exists where it would make the code confusing. The log message strings must stay exactly as they are. Only the concatenated variable changes, so log output does not change. The adult-check branch, the toast text and the null image argument to `doAsyncEditMyInfo` all stay the same.

No other files should need edits, because nothing outside the class can call a private method or see these locals. The comments near the renamed code still read correctly. The one next to `doAsyncEditMyInfo(null, birthday)`, about `userHeadimg` possibly still being set from an earlier avatar pick, actually reads more clearly now that the picker step has a matching name.

Since this is a refactor, a test should lock in unchanged behaviour. Tapping the avatar row with permissions granted should still launch the picker with request code 100. Denied permissions should still show "请开启您的权限". A birthday under 18 should still show the toast and send no edit request, and a valid birthday should still call the edit with a null image. Each parser, given a sample JSON body, should return an entity equal to what Gson produced before.